The screen classes GameScreen2 and HelpScreen2 have numbered names that say nothing about what they do. One shows the mission briefing message and the other shows the scrollable help text. Give them descriptive names so the midlet and the tests read clearly and the two help screens aren't confused.

GameScreen2 is the Canvas that GameMidlet keeps in briefingScreen and uses to show a WrappedText message with a press-any-key button. HelpScreen2 extends GameScreen, reads help.txt with its static readAllUtf, and scrolls the text. Neither name fits its role. HelpScreen2 is especially easy to mix up with the separate HelpScreen, which the midlet also builds. So I'm renaming them after what they show, BriefingScreen and HelpTextScreen, and keeping their behaviour, fields and constructors as they are.

A rename touches every reference. That includes the briefingScreen field type, the constructor calls in GameMidlet's setup, and JobsTest. In JobsTest, the level-completion test casts the shown screen to the briefing type and checks its message text. a15 casts to the help text type and calls its static readAllUtf. These tests should still pass unchanged apart from the names. Other references probably exist elsewhere and need a search.